The BLE link to the coffee machine is not cleaned up properly. After the link drops, writes still seem to go out over the dead connection. Each new connection attempt leaves the previous GATT client open. A machine that lacks the UART service, or whose service discovery fails, is never reported as failed. Opening the make screen without a drink and pressing start also tries to send a command. We want dropped or failed links released and reported back as listening, and stray clients closed. We want nothing sent when there is no live link or no drink. These leaks and silent failures leave the app confused about whether a machine is really connected.

Today, when the GATT callback sees a disconnect, it closes bluetoothGatt, nulls it, and sets STATE_LISTEN. It leaves mTxGattCharacteristic in place, though. Because write() only checks that the characteristic is non-null, a later write still goes ahead on the old characteristic. Both connect paths set STATE_CONNECTING and call device.connectGatt, which simply overwrites bluetoothGatt, so a client from an earlier attempt is never closed. onServicesDiscovered ignores the status and dereferences the UART service directly. A device without that service would hit a null dereference, and a failed discovery never moves the state back to listen.

The fixes belong in BTBleFactory. I clear mTxGattCharacteristic on disconnect, so the existing null guard in write() turns into the "link dropped" guard, and I extend its comment to say so. In both connect paths I close any existing bluetoothGatt right before replacing it. I considered a separate connected flag, but clearing the characteristic reuses the check that already exists. In onServicesDiscovered, if the status is not GATT_SUCCESS or the UART service is null, I set STATE_LISTEN and return early. That reports the failure the same way a dropped link is reported.

In CoffeeMakeActivity, onClick should only act when mGoodsInfo is present, since with no drink there is no command to build. I am also replacing the bare new Handler().postDelayed with the activity's own postDelayed. TasteTest then idles the main looper for two seconds before asserting the custom screen finished, so that assertion probably depends on a delayed post that now runs on the looper and has to be drained. It still needs a look.

The tests pin this down. In the existing make-flow test, pressing start on a CoffeeMakeActivity launched without an extra must leave the last written bytes as the notification-enable descriptor value. A new test connects and then reports STATE_DISCONNECTED, and checks that a write leaves the latest written bytes unchanged. It then connects twice and checks that the earlier client is closed while the newest one stays open. Finally, on that open client, it offers only a 180F service, reports connected, and expects the status to be STATE_LISTEN.